The activity keeps its map from button view IDs to click listeners in a field whose name is misspelled as "listerns". That name shows up in every button's click handler and in the setup code that wires the listeners to the views. It is easy to mistype, hard to search for, and it looks careless to anyone reading the class. The field should carry a correctly spelled name, used the same way everywhere it appears. The behaviour of the buttons must not change: selection handling and listener registration stay exactly as they are now.

The class declares a private HashMap<Integer, View.OnClickListener> named listerns. It maps button view IDs to the click listeners for those buttons. Among the entries are mOpenExplain for R.id.explainBtn and mOpenWater for R.id.waterButton, along with several others. The map is built during setup with an anonymous HashMap subclass that uses an instance initializer. Right after that, code walks its entrySet with an Iterator and calls findViewById(key).setOnClickListener(value) for each entry. Each listener's onClick also loops over listerns.entrySet() and calls setSelected(false) on every view whose ID differs from the clicked view's ID. That loop is what keeps only one button selected at a time.

The problem is only the name. "listerns" is a misspelling of "listeners". It is the kind of typo that spreads, because everyone who touches these handlers copies it, and searching the class for "listeners" finds nothing. Nothing is broken at runtime. The purpose is readability and fewer surprises for whoever maintains this activity next.

I'll rename the field to listeners and update every reference in the same file. That covers the declaration, the for-each loop at the top of each onClick (seven handlers in all), the assignment where the anonymous HashMap is created, and the line that gets the entry iterator. I won't refactor while I'm in here. The duplicated deselection loop could move into a shared helper, and the double-brace HashMap could become plain put calls. Both would be reasonable, but they change structure and deserve their own review. Keeping this purely a rename makes it trivially checkable. The generic types, the IDs put into the map, and the iteration logic all stay exactly as they are.

Edge cases are few, since this is a private field. Java resolves it by name at compile time, so a missed reference becomes a compile error rather than a silent bug. The anonymous OnClickListener instances are inner classes and read the outer field directly. After the rename they read the newly named field, with no shadowing risk, because no local or parameter in those handlers is called listeners. One existing quirk I'm deliberately not touching: the handlers dereference the field without checking it for null. That cannot actually happen, because the listeners are attached only after the map is built. Also, btnMapUrl sits next to it with a fine name and needs no change. Reflection or other files referring to a private field by the string "listerns" is unlikely, but a quick project-wide search is cheap, so I'll run one before finishing.

Nothing else needs to change alongside this. Layout IDs, listener objects, and the iteration order of the HashMap (unspecified either way) are all untouched.

There isn't much behaviour for a test to pin down, but a useful check would confirm the selection invariant survives. Clicking any registered button should leave every other registered button unselected. Each ID in the map should also have its listener attached after the activity is created. An instrumentation test that performs a click on, say, explainBtn and then asserts isSelected() is false on waterButton would catch any accidental change in the wiring. Beyond that, a successful compile is the main confirmation that every reference was renamed.